The app's HTTP client, built through RetrofitProviderImpl, does not appear to hold a TLS peer to the host it was asked for. A request can complete against a server whose certificate names some other host. The wanted behaviour has two sides. A request to a host the certificate names keeps working. A request to a name the certificate does not cover fails at the handshake with a peer-unverified error instead of returning a response. This matters because every API call and the version handshake go through this client.

I suspect the OkHttp client behind RetrofitProviderImpl installs a permissive hostname verifier, or otherwise skips the check that the certificate names the host. That needs a look before I touch it. The likely fix is to keep the default hostname check, or to restore it if something replaced it, so the client still trusts the stub server's certificate but compares its names against the requested host. A broader change to the trust setup is not what this needs, because the first request, against the host the certificate does name, must still succeed. I also have to make sure nothing else in the provider, such as per-host client caching in createRetrofit, reuses a connection across hosts and hides the check.

The test pins both sides against the local TestServer. Both hostnames route to the same stub, and its certificate names only the first. A checkVersion call through VersionApi to the first host is made blocking with toBlocking().first() and has to return. The same call to the second host has to throw. Because the Rx blocking path wraps checked failures, the test catches RuntimeException and asserts that its cause is an SSLPeerUnverifiedException. It uses fail() if the call returns at all. Asserting the exact cause matters: a plain connection refusal or a timeout would also throw, and must not count as a pass.

Other code probably depends on this client too. The splash version handshake, token login and the update flow run through it, and the neighbouring tests start the same TestServer. So the stub's certificate has to keep naming the host those flows use, or they would start failing on their own.